The marker helper in DependenciaMapActivityTest fails when it builds a Marker through reflection. It picks the first public constructor, but Marker may have no public one, or the first one may not take a single argument. Marker instances should be created reliably so the map tests run again.

Right now the `marker(int index)` helper takes `Marker.class.getConstructors()[0]`. It then calls it with one stubbed argument built from the first parameter type. `getConstructors()` only returns public constructors. If the Marker class in the current Maps library has no public constructor, indexing into an empty array throws. If it has several, taking index 0 is arbitrary, and the argument count may not match. Either way the helper is brittle.

I'll search `getDeclaredConstructors()` for the constructor whose parameter count is 1, since the call passes exactly one stub. Then I'll call `setAccessible(true)` so a non-public constructor still works. I could hard-code the parameter type with `getDeclaredConstructor(...)`, but that ties the test to one internal type name. Filtering by count keeps using `stub(...)` for whatever type is there. If no one-argument constructor exists, `get()` fails loudly, which is acceptable in a test. The ShadowMarker setup afterwards stays as it is. The tests that call `marker(...)` should show that the id and title are set and that marker and info-window clicks still work.